The apartment screen leaks resources. Every database cursor it opens, whether in onCreate for the location and room image, in the location check, or in the bed/chamber handler for chakra, can, and room rows, is never closed. Repeated visits pile up open cursors. The chamber entry and exit animations also show a full-screen popup with a countdown timer that outlives the activity if the user leaves early, and a second tap can stack popups. I want cursors released once they are read, and no chamber popup or timer left running after the activity is gone or when a new animation starts.

Right now the activity opens several Cursor objects from the database helper and just drops them. In onCreate it reads cursorLocationCheck to find the location code and cursorLoc to pick the room drawable. Later there is a second location read into another cursorLocationCheck. The bed/chamber handler opens cursorMaxChakra, cursorChakra, cursorMaxCan and cursorCan, and then a cursorRoom from getOwnedPropertyRooms in each village branch (Eltriel, Athdenglade, Kecorath, Nyranzro, Sharamoon, Zhenfar) for both bed and chamber. None of these is ever closed. SQLite cursors hold native windows, so leaking them on every visit and every tap causes warnings and, in time, memory pressure.

The fix for the cursors is simple. I close each one right after its last read. For the location cursors that is straight after loc is assigned, before the village mapping, since nothing after that touches the cursor. For cursorLoc it is after the drawable selection. For each cursorRoom it is at the end of its own bedOrChamber branch, inside the branch where it is declared, so all twelve get covered. The four stat cursors get closed at the end of the handler, after every branch has read from them. I could switch to try-with-resources. But these are declared mid-method and used across long if/else chains, so wrapping them would mean moving a lot of code. Plain close() at the end of scope keeps the change small. The cost is that an exception partway through would still leak. I accept that for now, since the same handler shape repeats in every branch.

The second problem is the chamber popups. playChamberEntryAnimation and playChamberExitAnimation each inflate house_chamber_anim into a MATCH_PARENT, non-focusable PopupWindow and show it on mainLayout. The popup reference is only a local. The doc comment says the popup is dismissed after 1900 ms and that both animations keep their timer in the same field, so the timer is the activity's `timer`. If the activity is destroyed during that window, the popup is still attached to a dead window, which probably leads to a leaked-window error, and the timer's finish callback would still try to dismiss the popup and act on the activity. If both animations fire close together, two popups stack and one timer overwrites the other.

So I keep the shown popup in a field, chamberPopup. A single helper cancels `timer` if it is non-null, dismisses chamberPopup if present, and nulls it. I call the helper at the start of both animation methods so a new animation always replaces the old one cleanly. I also call it from a new onDestroy override before super.onDestroy(). I assign the field right after showAtLocation so the field never points at a popup before it has been shown.

There are some edge cases to keep in mind. Calling dismiss on a popup the timer already dismissed should be a no-op for PopupWindow, so a later cleanup in onDestroy is harmless. Cancelling a finished CountDownTimer is also harmless. The timer's own finish path still dismisses its local popupWindow and leaves chamberPopup pointing at it. That is fine because the next cleanup just dismisses it again. I should check whether anything else in the class assigns `timer` for a different purpose, because onDestroy will now cancel it.

For tests, I want to pin down a few things. Opening and leaving the screen repeatedly should not grow the open-cursor count. Finishing the activity during a chamber animation should leave no window leak and no callback firing afterward. Triggering entry then exit quickly should leave only one popup visible.